The field in ChannelRepository that remembers the last watched channel is called lastChannelIndex, but its own comment says it holds a channel number, not a list index. The save task's parameter and the local in selectChannel are named the same misleading way. This invites someone to treat the value as a position in the channel list. The names should say "channel number" everywhere the value travels, with no change in behaviour.

Today selectChannel takes channel.getNumber(), or -1 for a null channel, and stores it in a local called id. If the channel is uncensored, or all channels are censored, it writes that value to lastChannelIndex and queues ChannelSaveTask with it. The candidate lookup later passes lastChannelIndex to findChannelByNumber, and LastChannelLoader fills it from the cache table. So the value is a channel number at every step. Only the names say "index" or "id", which contradicts the field's comment and could lead someone to index into the channel list with it. The fix is a pure rename: lastChannelNumber for the field, number for the local, and channelNumber in ChannelSaveTask. I'm not changing types or logic. The -1 sentinel and the censored check stay exactly as they are.

Because the field is package-visible, every reader and writer has to follow the rename. That covers ResetCallback, which resets it to -1, LastChannelLoader and its doc comment, and the test in TvChannelsJobsTest. That test reads lastChannelIndex on account.notificationSync, so I'll rename that reference as well. In ChannelSaveTask I can also drop the redundant locals that shadow the fields. A compile across the project will catch any reference I miss. The existing test already pins the behaviour: it asserts the stored value is 1 after selection, and it needs no new logic, only the new name.